Test code that advances the main looper's clock is repeated across several test classes. PlaybackTest has its own private helper for it, while SettingsTest and OscillatorsScreenTest write out the full Robolectric call inline. Timer tests should share one idiom so they read alike and stay easy to change.

PlaybackTest defines a private `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. SettingsTest and OscillatorsScreenTest spell the same thing out with `Duration.ofSeconds(...)`, and each imports `Looper` and `Duration` only for that. The cause is simply that the helper is private to one class, so the others never picked it up. The shared test support file already holds `waitUntil` and `channel`, so I'm moving `idle` there as a top-level function instead of copying it into a base class or each test. That file gains the `Duration` import it needs.

In PlaybackTest I drop the private copy along with the now-unused `Looper` and `Duration` imports. I keep `shadowOf`, since it probably still has other uses there. In the other two classes the inline calls become `idle(1_000)` and `idle(5_000)`, which are the same durations as before. Nothing should change in behavior, so the existing timer, countdown and Snackbar assertions passing unchanged is the check.